The dashboard code is hard to follow because many names say nothing about what they do: adapter and view calls have one- or two-letter names, and the sort-option radio listener's name is misleading. I want clear names throughout, with no change in behaviour.

Today `FilterFragmentHost.onClick` inflates the filter dialog, restores the saved sort choice and only then attaches `OrderByCheckedListener(this)` to `settingsRadio`. That order matters, because it keeps the restore from being reported as a change. The same order must hold once the listener class gets a clearer name. Elsewhere in the dashboard package, cryptic calls like `q0`, `e`, `d` and `b` are becoming `setAdapter`, `notifyItemRemoved`, `notifyItemInserted` and `notifyDataSetChanged`. The host should match that style.

The renamed listener probably reads the dashboard through a field called `fragment`, as the other click listeners in this package do. I add `fragment` next to `dashboardFragment` and set both from the constructor argument. Keeping the old field means existing references elsewhere still compile, though those uses still need a look. A test should check that restoring the saved choice does not fire the listener, and that a later user change fires it once.